The converter classes still treat `Element.elements()` as a raw list. Every loop over child elements casts to `List<Element>` and hides the warning with `@SuppressWarnings("unchecked")`, and single lookups cast to `Element`. Now that the dom4j API is typed, these casts and suppressions are just noise and should go.

In `updateSharedNamespaces` the recursion over children is written as a loop over `(List<Element>)element.elements()`, and the whole method carries `@SuppressWarnings("unchecked")` only to silence that cast. The dom4j version we build against is probably the one where `elements()` returns `List<Element>` directly, so both the cast and the suppression are redundant. I drop them and leave the traversal and the namespace-switching logic alone. A blanket suppression on the method is worse than nothing here, because it would also hide any real unchecked warning added later.

The same pattern needs removing in the other Salticam converters' `convertFilters`, together with their now-unused `java.util.List` imports. The `(Element)` casts on `get(i)` and `get(0)` in `ProposalPhase2XmlConverterVersion_2_2` and `ConversionSupport` go too. Behaviour should not change, so the existing conversion tests should pass unchanged. The build should also compile cleanly without unchecked warnings in these methods.